Inside the exam-result response model, the per-subject row class has the same name as the class that encloses it, so the row list's element type is easy to misread. Its fields also use server-style capitalised names. Kotlin callers, including the new student dashboard tab, want a distinct row type name and lower-camel properties. Deserialising the existing JSON keys must keep working.

Right now the inner row class of ExamResult is named Data, like its enclosing class, so List<Data> silently means the inner type. The properties are named exactly like the JSON keys (Obtained_Marks, Remarks, Subject, TotalMarks, OAllRemarks, Status), and Gson binds them by field name. I am renaming the row type to Data_2, the name the timetable model already uses and the question and fee models are moving to. I am also giving six of the properties lower-camel names. Each renamed field gets a @SerializedName carrying the old key, because without it Gson would leave those non-null fields empty and nothing would fail loudly.

OAllObtMarks and OAllTotMarks keep their current names, and I add computed lower-camel aliases. An alias such as oAllObtMarks would compile to getOAllObtMarks, the same JVM getter name as OAllObtMarks, so it needs its own @get:JvmName. Callers of the renamed properties probably need updating in the screens that read ExamResult, and that still needs a look. A test should deserialize a sample response and assert that subject, marks, remarks and status all come through, and that the aliases match the original totals.